Our fragments compare API result codes against the raw number 999 in many places. They also pass literal numbers where Android defines named constants, for example preference modes. This makes the code harder to read and easy to get wrong if the success code ever changes. The wanted outcome is a single named success code used everywhere, with behaviour unchanged.

In GeneralSettingsFragment, two callbacks check for success with `getCode() == 999`. One is the profile callback, which fills the form from ProfileResponse. The other is the save callback, which updates AppSettings and the prefs file. The same literal recurs across many other fragments: favorite locations, locate driver, change password, payment info, ride review, auto login, past rides and the provider ride field screens. Every site encodes the meaning "success" as a bare number. I want one named constant on ApiResponse, called SUCCESS, and every comparison pointed at it. It belongs on ApiResponse rather than as a per-fragment field, because that is the type every callback already receives. The constant must still equal 999, otherwise every branch flips. The `!= 999` check in RideReviewFragment needs the same treatment as the equality checks.

While I'm in this file I'll drop the redundant `(View)` cast on the findViewById call for vPopupMask. Elsewhere, literal `0` preference modes become Context.MODE_PRIVATE, which needs a Context import in some files. A permission check becomes PackageManager.PERMISSION_GRANTED, which likely also needs an import there. Other 999 uses across the project still need a look. A test should pin ApiResponse.SUCCESS to 999, so that success and failure paths behave as before.